The "followers" screen reached from the Mine tab has only been checked in its empty state. Nothing confirms that once people do follow the user, a pull-to-refresh fills the list, hides the "还没有人关注你" empty view, and that scrolling to the bottom loads the next page. A screen that stays stuck on the empty view, or never pages past the first batch, would go unnoticed. Coverage is wanted for refresh and paging with a first page of 20 followers and the rest arriving on scroll.

The existing test opens the followers screen for a user with no followers, checks the three empty-state texts, and checks that the action button starts RecommendFollowActivity. The non-empty path is never driven. It includes the refresh that reloads from the backend, swapping the empty view out, and the load-more at the end of the list. A screen that only ever worked empty could pass today.

I want to keep going in the same test, since the screen is already open and the empty view is already in hand. Then I can check that this same view really goes to GONE. The fake backend state needs a way to give user 10001 a given number of followers; that helper still needs a look or needs adding. I pick 21 so that a page of 20 leaves exactly one row for the second page. The list is an LRecyclerView whose adapter wraps the real one, so I read the count from the inner adapter through the wrapper's getInnerAdapter. Header and footer rows then don't throw the numbers off. I start the refresh with setRefreshing(true) and not a simulated drag, because the drag gesture isn't what this test is about.

The test should pin down four things. After the refresh the inner count is exactly 20, not 21. The empty view is GONE. A visible row carries a name starting with "家长200", which shows real backend data is bound and not placeholders. And scrolling far down raises the count to 21. I wait on the counts instead of checking right away, since loading is asynchronous. The scroll goes through a shared test helper so the load-more trigger fires as it would for a user.